The update dialog and the pulled notification dialog are meant to take turns: only one shows at a time, and the next one waits until the current one ends. Today any "dialog finished" signal frees the slot, even one from a dialog that is not the one showing. A late or repeated cancel can then put a second dialog on top of the first. The queuing logic is also private to one helper, so other places that show these dialogs cannot share it. A dialog should free the slot only for itself, and the same queue should be usable elsewhere.

Right now PullNotificationHelper holds a private static RunnableSerializer. It keeps a list of runnables and one currentRunnable. push() adds to the list and calls kick(). kick() does nothing if something is current or the list is empty. Otherwise it marks the head as current and runs it. next() sets currentRunnable to null and kicks again. Each delegate pushes a runnable that shows its dialog. It calls next() from its cancel callback and from its "leaving the app / opening the store" callback.

The weak spot is that next() takes no argument and always clears whatever is current. Nothing ties the release to the dialog that asked for it. Say a delegate's cancel or leave callback fires while its own runnable is still only queued, or fires twice. It then ends someone else's dialog in the serializer's view and starts the next one on top. That breaks the one-dialog-at-a-time promise the class comment makes. Also, push() is not synchronized, while next() and kick() are, so the list is added to outside the lock. The queue is private to this helper as well, so the context-based manager and the update checker code cannot share the same serializer.

My plan is to move the serializer into a shared class, com.velvanor.android.app.RunnableSerializer, and change next() to take the runnable that is finishing. Each anonymous delegate gets a private Runnable field, assigned in the same expression that pushes it. Its callbacks then pass that field to next(runnable). The shared class still needs a look to confirm it only clears the slot when the argument is the current runnable. I also want to check that it takes the lock on push. I prefer an identity token over a counter or a boolean "I own it" flag on each delegate. The serializer already holds the exact runnable as current, so comparing references is the most direct check. It also keeps the ownership rule in one place instead of spreading it across every caller. Having the delegate hold its own runnable fits because each runner gets its own delegate instance.

There are some edge cases. If a cancel callback arrives before anything was pushed, the field is still null. next(null) must then be a no-op rather than clearing the slot, because null never matches a real runnable. If the callback comes for a runnable that is still waiting in the list, the owner check stops it from ending the current dialog. But that entry would then run later for a dialog that was already dismissed. Whether next() should also drop a queued, non-current match is something I need to settle in the shared class. Re-entrancy stays as before: a next() called during run() starts the following runnable recursively under the same lock. A push made during run() is still queued rather than nested. If one delegate presented twice, the field would be overwritten. That is probably fine, since each runner presents once.

Beyond this helper, PullNotificationManager gets the same pattern with its own serializer field. The update checker entry point now takes a serializer as a parameter, as the Nora test shows, so its callers need updating. The java.util.ArrayList import goes away here, and the new class is imported in its place.

Tests for the serializer should check several things. Pushes run in order. A second push waits while one is current. next() with the current runnable starts the queued one. next() with a different or stale runnable, or with null, leaves the current one in place and starts nothing. At the integration level, an update dialog and a notification dialog requested together should show one after the other. The second should appear only after the first is canceled or leads out of the app.